The composable bodies in the search screen's top bar (and in several other screens) call members on `ComposerImpl` that do not match the Compose runtime the project builds against. They read `compoundKeyHash` and `inserting` as fields, call `currentLocals()` and `shouldRun(force, changed)`, and close groups with `end(false)` or `end(true)`. Because of this, the module does not compile cleanly against the runtime's API. These bodies need to use that API so the build succeeds. What gets drawn must not change: the same layout, the same skipping, and nodes reused on recomposition.

Each composable lambda here follows the same pattern. It reads the `changed` and `force` bits out of `flags`, asks the composer whether to run, and otherwise calls `skipToGroupEnd()`. When it does run, it opens a row, a box and an inner row. For each of these it takes a compound key hash and the current locals, materializes a modifier, calls `startReusableNode()`, and then either `createNode` or `useNode` depending on whether the composer is inserting. At the end it closes a replace group and three nodes in nesting order. The problem is that the members it reaches for on `ComposerImpl` do not line up with the runtime's API. The public accessors are `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Closing is done with `endReplaceGroup()` and `endNode()`, not a boolean `end`.

The part that needs the most care is the skip check. The old call passes `(force, changed)`, but `shouldExecute` takes the boolean `changed` first and the int `force` second. I will swap the arguments as well as rename the method. The types differ, so most wrong orderings probably would not compile anyway. Still, I want the boolean `(flags & 3) != 2` in the first slot on purpose. That keeps skipping exactly as it is: the body runs when the param bits differ from 2 or when bit 0 forces it.

For closing groups, I map each `end(false)` to `endReplaceGroup()` and each `end(true)` to `endNode()`. That matches what the nearby comment already describes: the replace group closes first, then the inner row, then the box, and the final close ends the outer row after the menu and end buttons. I will count starts against ends while I do this. An extra or missing `endNode()` would misplace the icon buttons or corrupt the slot table. So the box and inner row must close before `menuIcon` and the end `iconButton` are emitted, and the outer row must close only after them.

I could add a small local adapter that keeps the old names and forwards to the real members. That would shrink this edit, but it would leave a second vocabulary for the same runtime calls spread across many screens. Calling the runtime's methods directly is clearer and matches what those methods are called everywhere else. So I will change the call sites themselves.

The same mismatch shows up in other files: `ForumSearchContent`, `CommodityCard` (which already uses the name `shouldExecute` but with the arguments reversed), and `SettingsScreenKt2`. In those, `endGroup(false)` becomes `endReplaceGroup()`, and a `ScopeUpdate` import should come from `androidx.compose.runtime.ScopeUpdateScope`. I will sweep the rest of the project for remaining uses of `shouldRun`, `compoundKeyHash`, `keyHash`, `currentLocals`, bare `inserting`, and `end(`/`endGroup(` on the composer. A leftover one anywhere keeps the build broken.

To check the result, the module first has to compile. Beyond that, a UI test should render the search top bar and assert that the text field box, the menu icon and the end action button all appear, and that the buttons are siblings in the outer row rather than inside the box. It should also trigger a recomposition with unchanged inputs and confirm that nothing is recreated. Finally, it should change the tint and confirm that the bar updates. That covers both the argument order in the skip check and the correct pairing of group ends.